The new-game menu no longer fits the current Player and account code. On relayout it should keep the first player's human or computer setting. Picking an account for player 1 or 2 should store that account's own name.

Today onLayout checks Game.getPlayer(0).isHuman() and then calls makeHuman() or makeComputer() on Game.players[0], but Player has no such methods yet. I am adding both to Player. Each reloads the name and then picks an account by comparing level with Player.COMPUTER_LEVEL. For makeHuman the choice is the guest if it exists or there are no custom accounts, otherwise the first custom account. For makeComputer the fallback is PlayerStats.FIRST_INDEX_TEXT. The branch test must use isComputer(), which AiController and TurnState now document as true for a person's account, so a person is re-made human. The name is confusing, so a short comment there probably helps.

The two name pickers currently read Accounts.getAccount(index).getPlayer().toString(). That is an indirect path for a plain name. I am switching both to the account's getName(), which relies on playerNames() filling in account order. Tests should check three things: a relayout keeps each type, a missing guest falls back correctly, and each picker stores exactly the chosen account's name.